In the luck shroom item class, the code that runs after the item is eaten builds its dependency map with fully qualified java.util names inline. This is noisy and does not match the usual import style. The class should read cleanly with normal imports and behave exactly as before.

When the luck shroom is eaten, the handler reads the entity's coordinates into x, y and z. It then builds a dependency map, puts the entity under the key "entity", and passes the map to ProcedurePmLuckShroomAlComerla.executeProcedure. The map is declared as java.util.Map<String, Object> and created with java.util.HashMap, both written out in full. Nothing is wrong with how this runs. The only problem is readability.

I will import Map and HashMap at the top of the file and use the short names in the handler. I considered switching to a wildcard java.util import, but two explicit imports are clearer. First, I need to check that no other type named Map or HashMap is already imported or declared in the class, since that would clash. The procedure gets the same map contents, so behaviour does not change. The only real test is that the class still compiles and eating the item still calls the procedure with the entity.